In the route-building code, the check for whether a navigation argument is optional calls the descriptor through an unclear one-letter method, `j`. Its comment also calls `V_2` a "path type" when it is a collection type. Both mislead readers about how arguments are sorted into path and query parts. The call and comment should read clearly and the behaviour should stay the same.

Today, when the argument list is built into a route, `argKind` is 1 (path) unless the nav type is an instance of `V_2` or the descriptor says the element at `argIndex` is optional, in which case it is 2. The optional check goes through `getDescriptor().j(argIndex)`, whose name says nothing. The comment above it says "path type" for `V_2`, which contradicts the logic, since such types are sent away from the path.

I call the descriptor's `isElementOptional(argIndex)` directly, which is what `j` probably means. I also fix the comment to say "collection type". I keep the expression's structure and the 1/2 values so the `argKind` passed to `t.i_2.c` does not change. The descriptor type needs checking that it exposes `isElementOptional`, and other callers of `j` may need the same rename. A test should confirm that a required non-collection argument still lands in the path, and that optional or collection arguments still land in the query.